The activity's toolbar setup calls support-library methods through short, unclear names like E, x, s and u. These break whenever the library changes, and nobody can tell from reading what they do. It should use the library's real public API so it builds and reads clearly.

In onCreate, DeviceList inflates a Toolbar and inserts it at the top of the container. It then installs the toolbar as the support action bar, fetches that bar, turns on the up arrow and sets a title built from two string resources. Each of those steps goes through a cryptic single-letter method: E, x, s(true) and u. These names are not part of the documented AppCompat surface. They probably only resolve against one specific library build, so updating the dependency would break compilation. I map them to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, and keep the arguments and the order the same.

A local wrapper would only hide the problem, so I'm not adding one. The same pattern appears in WifiDeviceList and ToolbarPreferenceActivity, whose delegate calls need the matching AppCompatDelegate names. The preference screens use the odd c_2.k helper, which should become SyncUtils.queryProperty. A build against the current support library is the main check. A UI test should confirm the up arrow shows and that the title reads prefix, space, suffix.